The offline download handler no longer lines up with the shared offline helper API. The helpers it relies on (creating option groups, picking the video action, mapping a track's download state to an option entry state, transitioning state, and building a download helper from the source URI) have been regrouped and some of their names and signatures have changed, so this handler no longer builds against them. I want the handler brought back in line with the current helpers, keeping its behaviour exactly the same, so the offline module compiles and downloads keep reporting state as before.

Today the handler imports four of its helpers as top-level functions from the offline4 package. It calls toOptionEntryState as an extension on trackState.state, calls transitionState with a named currentState argument in the Mp4 branch, and builds its DownloadHelper through createDownloadHelperFromUri with sourceUri, downloadType and context. The offline4 helpers are now grouped under OfflineUtils, and some names and forms differ from what the handler uses. Every call here has to follow, or the file will not compile.

The fix is a mechanical update rather than a redesign. I import createOptionGroup, getVideoAction, toOptionEntryState and transitionState from OfflineUtils. toOptionEntryState becomes a plain call that takes the track state as its argument. The named argument to transitionState changes from currentState to oldState. Because it is passed by name, a stale name would not bind, so it has to be renamed, not just re-imported. The download helper comes from createDownloadHelperWithContext with the same three arguments. I could add local shims that keep the old names, but that leaves two ways to call the same thing, so I point straight at the current API. Other serialization code in the same area is being updated for renamed fields at the same time; it is probably worth checking that nothing else still uses the old helper names.

Behaviour must not move. In the readiness loop, a later non-ready track still overwrites an earlier one, as the existing comment says. The Mp4 branch still computes hasChanged by comparing the new state with the old one, then resets optionState to NotDownloaded. A test should pin down both points. First, a mix of ready and non-ready tracks should yield the mapped state of the last non-ready track. Second, an Mp4 download update should report hasChanged correctly and leave optionState at NotDownloaded. A simple build check covers the helper creation.